The KPI card views and the dashboard fragment look up their child views and compare clicked view ids through a resource class called `R.id_2`. Every other layout lookup goes through the normal `R.id` class. This split is confusing. It keeps these dashboard classes out of step with the rest of the code, and it breaks the build or the lookups wherever `R.id_2` is not generated. The text KPI card and its sibling chart cards should resolve their views and handle clicks for the date range, the screenshot and share through the standard id class. Behaviour should not change otherwise.

In `DashboardKPIText`, `init()` binds every child view with `findViewById(R.id_2.xxx)`: content, the two dividers, the KPI parent, reorder, title, chart parent, value and its subtext, the date range parent and label, loading, screenshot and share. `onClick` branches on `v.getId()` against `R.id_2.date_range_parent`, `R.id_2.grab_screenshot` and `R.id_2.share`, and treats any other view with a String tag separately. I can't tell why these classes refer to a separate `id_2` class. I don't want to depend on it. The ids are ordinary names like `content` and `share`, and they belong under the regular `R.id`.

The fix is to point every one of these references at `R.id` and keep the same names. I'm not adding a mapping or a helper constant table. That would keep the odd class alive and add indirection for nothing. The same swap is needed in `DashboardKPIPieChart` and `DashboardKPIBarChart`, including their `item_legend` lookups for `indicator` and `label`. It is also needed in `FragmentManagerDashboard3`, which finds `dashboard_parent` and matches existing cards to KPIs by reading the `kpi_title` text. That matching logic matters. If `kpi_title` resolved to a different id from the one in the card layouts, the title would come back empty, and cards would match only a KPI with an empty name. Other files change too, and I still need a project-wide search for any remaining `R.id_2` use so the switch is complete.

Edge cases: the ids must actually exist in the layouts these views inflate, or `findViewById` returns null and `init()` fails when it wires listeners. The `onClick` comparisons must use the same constants the layout assigns, or clicks fall through to the tag branch. A test should inflate the text card and assert that each bound field is non-null. It should click the date range, screenshot and share views and verify that `modifyDateRange` and `grabScreenshot` are called with the share flag false and true respectively.